The auto destination detail screen sometimes marks a destination as the user's chosen one when it is not. This happens when the destination has no id and the profile has no selected destination. Also, when choosing a destination fails for any reason other than a network error, the button's loading spinner never stops. Both should behave correctly.

In the data-loading path, `chooseAsAutoDest` is set to `autoDest?.id == profile?.selectedAutoDest?.id`. Because both sides are nullable, two nulls compare equal. So a missing destination, or one without an id, combined with a profile that has no selected destination, shows as "chosen". The existing comment even describes this. I'll require `autoDest?.id` to be non-null before comparing, so only a real id match counts. Smart-casting lets me compare `autoDest.id` directly after the null check. I'll also update the comment.

In the choose action, failures only clear `isChooseBtnLoading` when `toNetworkError()` returns non-null. Any other exception leaves the spinner running forever. Making that branch a plain `else` handles every failure the same way: stop the spinner and leave `chooseAsAutoDest` as it was.

Tests should cover three cases. A null id with a null selected destination must give false. Matching non-null ids must give true. A non-network failure must set `isChooseBtnLoading` to false without changing `chooseAsAutoDest`.